Null checks across the codebase go through a project-local helper, Preconditions2, instead of Kotlin's standard runtime intrinsics. This duplicates what the Kotlin stdlib already provides. SelectGenreViewModel, and the other classes that use the helper, should perform the same parameter and expression-value null checks through the standard Kotlin intrinsics, keeping the argument names and messages unchanged.

In SelectGenreViewModel the constructor checks appRepository with the label "repository". Both getSelectedGenreIds and the save path check genreListResponse.genres with the label "genres". All three checks go through Preconditions2.checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with methods of the same names and the same null-check purpose, so keeping a local copy only adds code to maintain. I'm switching the import to Intrinsics and changing each call site, keeping the labels exactly as they are. I'm not wrapping Intrinsics behind a new local facade, because that would just bring back the indirection I'm removing.

The same move has to happen in every other class that uses Preconditions2. That includes CategoryListAdapter, AppHelpers, BookShimmerViewHolder, SpacerViewHolder and BaseSessionSyncTask. Some of them use the older names checkParameterIsNotNull and checkExpressionValueIsNotNull, which map to checkNotNullParameter and checkNotNullExpressionValue. AppHelpers calls stringPlus, and there the argument order needs care: the prefix "Broken system behaviour for dns lookup of " goes first and hostname second, so the message reads in the right order. Once nothing references Preconditions2, it can probably be deleted, but I still need to search the whole project for remaining uses. A test should confirm that the constructor rejects a null repository, and that getSelectedGenreIds fails on null genres and still returns only the selected ids when genres is present.